In ResultIdUtils, the local variables and parameters in resolveAppNames and parseIdMap have names that say nothing: a plain str for the configured settings value, and strArr/str for the split entries. Anyone reading the caching logic or the parsing loop has to trace each one back to work out what it holds. They should get names that describe their contents. Behaviour, return values and the public method signatures must stay exactly as they are.

Today resolveAppNames reads a string from the SDK settings into a local called str. It returns an empty string if that value is empty. If the value equals the static sourceString, it logs and returns the static cached. Otherwise, when a context is available, it splits the value, hands the pieces to parseIdMap, and passes the map to joinInstalledIds. It then stores the result in cached and the input in sourceString. parseIdMap takes strArr, loops over each str, skips empty ones, splits each on a delimiter, and for two-part entries puts an Integer key and a String value into a HashMap. The generic name str is used for two different things: the whole configured list in one method and one entry in the other.

I'll rename the configured value to configured, the array parameter to entries, and the loop variable to entry. I'm leaving the calls to the settings key, the split delimiters and the log message alone, because they come from HexDecryptUtils/Base64DecryptUtils calls whose arguments stay untouched. I'm also leaving the raw HashMap, the redundant second isEmpty check, and the shared static cache state as they are. Changing any of those would alter behaviour or need separate justification, and this is purely about readability.

Renaming a Java parameter doesn't affect callers, since only the type and order matter. So no other file needs changes. Because nothing functional changes, existing tests should be enough. If a test is added, it should pin down that parseIdMap ignores empty entries and entries that don't split into exactly two parts, and that a repeated call with the same configured value returns the cached result.